Two things need fixing. First, when the Navigation Manager mode filter is on, the marker data for the mode reads the wrong configuration key, so its marker name is wrong. It should use the key the rest of the filter now uses. Second, callers of the rewriting-pattern matcher can only learn whether a URL matched. They cannot tell an include match from an exclude or excludeLocal match. Navigation-session handling needs that detail to treat these cases differently.

Today matchRewritingPatterns computes a local `matched` value. The constants in view are NOT_MATCHED = 0, MATCHED_INCLUDE = 1 and MATCHED_EXCLUDE = -1, and an excludeLocal match probably ends up as -2. The method then returns only `matched > NOT_MATCHED`. Every negative outcome folds into false along with "no match". That is lossy for callers who need to know that an exclude rule fired, not just that nothing included the URL.

I don't want to change the return type or break the existing four-argument signature, since many callers probably rely on it. So I'll add an overload that takes an AtomicInteger out-parameter, and have the old method delegate with null. At the single return point I set the holder to `matched` when it is non-null. AtomicInteger is a simple mutable int box already in the JDK, so I'm not inventing a holder class. The null check keeps the old path unchanged. One thing to confirm is that no early return inside the matching loop skips the set. If one does, those paths would leave the holder at whatever the caller put in it.

Separately, the NavigationManagerMode marker construction passes Constants.getProperty("NAVIGATION_MANAGER_MODE", proxyServices) as the marker name. The filter and its factory now use NAVIGATION_MANAGER_MODE_PARAMETER, so this must switch to the same key, as MuseProxyServerUtils does. Tests should pin down the detail value for an include, an exclude, an excludeLocal and a non-matching URL. They should also check that the boolean result is unchanged, and that the mode marker carries the value of the new property.